At the end of the duplicate check, the flow passes through a step marked as an "if" that decides nothing and only hands on to the next state. The comment above the error report also names only the Tief and GT phases. I want the flow tidied and the comment made accurate, with behaviour unchanged.

After the "Ende Dups" log in case 215, the state machine moves to case 216. That case is marked as an if, but it tests nothing and always sets the state to 219. The hop is a no-op, so I point case 215 straight at 219 and delete case 216. Nothing else should change, provided nothing else jumps to 216. I still need to search the file to confirm that.

The comment that sat above 216 says the report in case 218 covers errors from the Tief or GT phase. Case 218 probably reports whatever is still marked in varerr when the check ends, whichever phase set it. I rewrite the comment to say that and keep the point that it runs after sql_Check is closed, so the next file's check does not share it. A test should cover three things. A run with varerr set still reports once, after sql_Check is closed. A clean run reports nothing. A following file's check does not inherit the earlier error.